PageCache calls file helpers through an opaque class name, n_2, with one-letter methods i and g. Nobody reading it can tell what clearing or creating the cache directory does. It should use the library's readable file-utility names, and so should the other callers across the app.

PageCache, when its cache directory exists, lists the files and calls n_2.i on each one inside a try/catch that only prints the stack trace. Otherwise it calls n_2.g on the directory, also wrapped in a try/catch. The names n_2, i and g say nothing, so a maintainer has to guess that i deletes and g creates the directory. Other classes such as TrackPathHelper, StoragePaths, ErrorActivity and AppUpdateChecker go through the same n_2 calls, so I'm switching all of them together to FileUtils.delete and FileUtils.createOrExistsDir. I'm not writing local helpers, because that would only hide the unclear calls one level deeper.

The behaviour should stay the same. The loop, the exception handling and the exists branch are untouched. listFiles can still return null, and that is left as it is. I still need to check that the FileUtils methods with these names exist in the library version on the classpath and take a File. I also need to check that no n_2 references remain once its import is gone. A test should confirm that files in the directory are deleted and that a missing directory is created.